The approval view models hold their LiveData in lazy fields with names like authLiveData$delegate and requestLiveData$delegate. The dollar sign makes these names awkward to read, hard to search for, and out of keeping with the rest of the Java code. Listeners and providers reach into the view model through these fields, so any rename has to reach every caller. Rename the lazy LiveData fields in the attendance and planned-OT approval view models to plain Java identifiers, and update every place that reads them. Runtime behaviour must not change.

AttendanceTwoApprovalViewModel holds twelve public final kotlin.Lazy fields: a LiveData lazy and a provider lazy for each of auth, action, approval, correction, details and request. All of them end in $delegate. This listener reads six of them. In its response branches it calls getValue on the lazy, casts the result to MutableLiveData and posts either the whole jsonObject or its RequestDetails. Its StreamResponse onResponse posts to the approval one. AttendanceTwoRequestLiveDataProvider switches on its type, 0 through 4 with details as the default, and returns the same lazies. ApproverDataCallback does the same against the planned-OT view model's count, status, reject, employee and other fields.

I'm keeping the shape exactly as it is: public fields, one Lazy per LiveData, getValue plus a cast at each call site. Only the suffix changes, to Lazy, giving authLiveDataLazy, authLiveDataProviderLazy and so on. I could wrap them in getters, but that would touch every caller in a larger way, and the goal here is a readable name. The provider type numbers and the LiveDataFactory constants passed to Intrinsics.lazy stay the same, so every listener branch still posts to the same LiveData it posts to now.

The rename is mechanical. The risk is missing a reference: the view model constructor's assignments, this listener, the provider, ApproverDataCallback, and probably fragments or activities that observe these fields. Those still need a search across the project. Java catches any miss at compile time, but reflection or string-based access would not be caught, so I should check for that too. A test should assert that a 200 response for each index posts to the expected LiveData, and that the provider's type mapping returns the same instance as the matching Lazy field.